The frame-processing base class for the camera scanners refers to its camera frame, detector input, async result and main-thread executor types only through short, unclear names. So do the barcode and text processors built on it, and the QR scanning activity. Nobody can tell at a glance what `V()`, `I().c()`, `.f`, `.d` or `.c` do, which makes the scanning pipeline hard to review and risky to change. I want this code written against the CameraX and ML Kit / Play services task APIs under their readable public names, with scanning behaviour exactly as it is today.

Today `processImage` takes a frame of type `p0_2`. If `stopped` is set, it closes the frame and returns. Otherwise it reads the media image through `V()` and closes the frame if that image is null. It then builds a detector input with `ua.a_2.a(mediaImage, imageProxy.I().c())` and hands it to `processAsync`. A listener registered with `.c` calls `closeImage`, so the frame is closed once the task finishes, whatever the outcome. `processAsync` chains `.f` for `onResult` and `.d` for `onError`, both on a `CancellableExecutor` that wraps `n_2.a`. The logic is fine. The problem is purely that none of these names say what they are.

My mapping is as follows. `p0_2` becomes `ImageProxy`, `V()` becomes `getImage()`, and `I().c()` becomes `getImageInfo().getRotationDegrees()`. `ua.a_2.a` becomes `InputImage.fromMediaImage`, and `l_2` becomes `Task`. `.c`, `.f` and `.d` become `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. `n_2.a` becomes `TaskExecutors.MAIN_THREAD`. I rename in place rather than wrapping the unclear types in adapters. Adapters would add a layer that only hides the same confusion and gives the call sites nothing.

The abstract `detectInImage` changes signature to take an `InputImage` and return a `Task<T>`. Its subclasses have to change with it. `BarcodeTrackingProcessor` becomes a `VisionProcessorBase<List<Barcode>>` calling `BarcodeScanner.process`. `TextRecognitionProcessor` becomes a `VisionProcessorBase<Text>` calling `TextRecognizer.process`. `ActivityScanQr` passes an `ImageProxy` into `processImage` and needs the same renames for its analysis and preview setup. Anything else that calls `processImage` or overrides `detectInImage` still needs a look.

The ordering has to survive the renames. The complete listener must stay the only place a detected frame is closed, not `onResult` or `onError`, so failures still free the frame. The early returns for `stopped` and a null media image must still close before returning.

A test should pin down four things. A frame passed in after `stop()` is closed and never reaches `detectInImage`. A frame whose media image is null is closed without detection. A frame is closed exactly once whether the detector task succeeds or fails. `onResult` or `onError` are dispatched through the cancellable main-thread executor.